Some Robolectric tests still spell out fully qualified class names inline: android.content.Intent, com.RalsaRio.tapright.TapRight and com.badlogic.gdx.Gdx in the friends test, and com.RalsaRio.start.Host.GameRun in the settings tab test. This makes them noisy and harder to read. These references should use ordinary imports, and unused imports should be dropped, with no change in test behaviour.

In FriendsTest, the friend-score test builds a Host.GameRun from a new android.content.Intent aimed at MainActivity with "cat" and "sub" extras. It then casts com.badlogic.gdx.Gdx.app.getApplicationListener() to com.RalsaRio.tapright.TapRight, all written fully qualified. The file also imports android.view.View, which looks unused here, though I'll confirm nothing else in the file refers to View before dropping it. Host is already imported, yet SettingsTabTest still writes com.RalsaRio.start.Host.GameRun in full.

I'll add imports for Intent, TapRight and Gdx, and swap in the short names. I'll also fold the GameRun construction onto one line and make the same Host.GameRun cleanup in SettingsTabTest. First I need to check that none of the new simple names clash with another class of the same name already imported in either file. This is purely cosmetic. The existing tests must still compile and pass exactly as before, and no new assertions are needed.